The upload status handlers in the partner profile screens and their adapters set view visibility with bare integers, 0 and 8. A reader has to know or look up that these mean visible and gone, and comments exist only to explain them. Replace the magic numbers with the named Android visibility constants so intent is obvious, with no change in behavior.

In ProfileUploadSuccessRunnable, the success path restores certificateImage to full opacity, hides retryImage and progressBar, and shows deleteImage. It does this by calling setVisibility with 8 and 0. The values are correct, 0 being View.VISIBLE and 8 being View.GONE, but nothing in the call says so. Sibling classes even carry comments whose only job is to decode those numbers. The same pattern appears in the video upload success runnable, the AboutInfo upload tasks, UploadFailedRunnable and ProjectImageAdapter. I want to fix all of them together so the codebase reads consistently.

The simplest fix is to import android.view.View and use View.GONE and View.VISIBLE directly. A local constant or a helper would only re-wrap what the framework already names. The constants compile to the same ints, so behavior stays identical. Tests only need to confirm that the finished state is unchanged: retry and progress gone, delete visible, alpha 1.0. I leave the uploadedFiles append logic alone. The comments that explain 0 and 8 in other files probably become redundant and are worth a look.